The shipping address repository calls methods with single-letter names (e, g, c, a, i, d) on its RxJava chains, on the composite disposable and on the address DAO. These names do not match the real RxJava 3 API or the DAO's methods, so the module neither builds nor reads sensibly. The DAO and database accessor names used by the manager, workflow, fragment and activity also disagree with one another. I want every caller to use the actual RxJava and DAO method names, with the current threading and disposal behaviour kept, so the address features build and can be maintained.

At present the repository's static helpers, loadAddress and hasAddress, take the DAO and then call .e(email) or .g(email, supportedCountries), followed by .e(Schedulers.io()) and a blocking get. handlePendingNavigation and the country-list callback use disposables.c(...) to drop in-flight observers. fetchAddressList and fetchCountryList use disposables.a(...) to register them. The address-list request chain reads .i(Schedulers.io()).g{ saveAddresses }.i(mainThread).g(consumer). None of these are members of Maybe, Observable, Completable or CompositeDisposable. Outside this file the picture is the same: the activity calls disposables.d(), the workflow calls a capitalised ShippingAddressDao() accessor, and the DAO interface imports a LiveData type that does not exist.

I have to map each call to its real counterpart by working out its role. For the Maybe-returning DAO queries, the scheduler call that comes before the blocking get has to be subscribeOn(Schedulers.io()). The query itself must run off the calling thread, and observeOn would do nothing useful there. The network Observable is different. It switches to io to persist the response, then switches to the main thread to deliver it, so those calls are observeOn, and the two lambda stages are doOnNext side effects. The request is still handed to ApiClient.request together with the callback. On the composite, "a" is add, "c" is remove and "d" is clear. On the completables the repository schedules, the call that takes the observer is subscribe. The DAO delete inside the update handler becomes deleteAddress(address.id), which matches what the workflow already calls.

Kotlin nullability follows from this. addressListCallback and countryListCallback are nullable fields, and CompositeDisposable.add wants a non-null Disposable, so I assert them where they have just been assigned. In the country-list handler, I remove the smart-cast local pendingCallback rather than the field, which keeps the null and isDisposed check and the removal on the same value. The activity has to call getInstance()!! before clear(), because the repository's getInstance is nullable from Kotlin.

The DAO needs to line up with its callers. hasAddress maps the result with t > 0, so findAddressIn has to return Maybe<Integer> and not a ShippingAddress. The manager calls findAddress for the list. The fragment calls observeAddresses, which returns a plain androidx LiveData. The database accessor becomes lowercase shippingAddressDao to match every call site. The manager should call getSupportedCountryCodes statically, because the Kotlin side declares it @JvmStatic. loadAddress calls getAddress(email), and I still need to confirm that the DAO declares it. The g(21) argument passed to CallbackCompletableObserver is unclear to me, and it stays as it is.

There are edge cases to keep in mind. If the Maybe completes empty, blockingGet returns null, so loadAddress still returns null when no address is stored. hasAddress would then also get null and not a Boolean, which is worth checking. If the updated-id branch runs without an existing id, removed stays null, and that behaviour is unchanged. Disposables are only removed when they are not already disposed, as before.

Tests should check four things. hasAddress should return true for a positive count and false for zero. loadAddress should return the stored address from a real background query. The address-list fetch should save on io and invoke the consumer on the main thread. handlePendingNavigation should take live callbacks out of the composite while leaving disposed ones alone.